The feedback tests repeat the same three lines twice. Those lines register a mail app that accepts a shared zip, so the feedback screen's share intent has somewhere to go. Because the setup is copied, the two tests can drift apart, and the copies hide what each test is actually checking. I want the share-target setup written once, under a name that says what it is for. Both feedback tests should use it, and their behaviour should not change.

Today both FeedbackJobTest cases build the share target by hand. Each makes a ComponentName for org.example.mail.Compose and registers it with the shadow package manager. Each then adds an intent filter for ACTION_SEND of "application/zip" in the default category. The first test does this after building SubmitFeedbackInterstitialActivity with setup(). The second does it before building the activity. The block is identical in both places, and it is only plumbing: the share intent resolves only if some activity claims zip sends.

I'll move the block into a private method on the test class named after its purpose, with a short doc comment explaining why it exists, and call it from each test at the same point it runs now. I'm not putting it in a @Before method. That would move the registration ahead of activity setup in the first test and change its ordering. It would also hide a precondition that each test should state outright. A class-level method also fits better than a local function, because both tests need it. Local functions work for repetition inside one test, which is how the rename steps in ManageDevicesJobTest are being folded together.

The call has to stay before the submit click in both tests, because the click is what resolves the share intent. Calling it twice would be harmless, since addActivityIfNotPresent is idempotent for the activity. Re-adding the filter would probably be harmless too, but neither test does that. No assertions change. The existing tests remain the check: they should still pass, proving the zip share target resolves just as it did before.